The register ID-card test and the feedback photo test each repeat the same block of code to fake the camera: they take the intent the app started, write a JPEG of a given size to the output URI it asked for, then hand back a success result. This duplication is noisy and easy to get subtly wrong. Camera answering should be one shared step in the test helpers, so each test only states the photo size it wants.

Today, after a test taps "拍照", it calls getNextStartedActivity on the activity's shadow to get the capture intent. It then opens the content resolver's output stream on the MediaStore.EXTRA_OUTPUT Uri and compresses a blank ARGB_8888 bitmap into it as a JPEG at quality 90. Last, it calls receiveResult with RESULT_OK and null data. RegisterTest does this at 900 by 600. FeedbackPhotoTest does it at 300 by 200, through a ShadowActivity it keeps in a local variable. The only things that differ are the activity and the size, so the logic belongs in AppTestRule next to the other shared helpers. Both tests already static-import AppTestRule.

I'll add a static helper there that takes the Activity, width and height and throws IOException. The stream is closed with try-with-resources before the result is delivered, so the app reads a complete file. The helper uses shadowOf(a) itself rather than taking a shadow, which keeps call sites to one line. AppTestRule needs the Activity, Intent, Bitmap, Uri, MediaStore and OutputStream imports. Each test then drops the imports it no longer uses. FeedbackPhotoTest probably still needs Intent and MediaStore for its other checks. The existing assertions stay as they are and pin the behaviour: the register flow still reaches IdCardPiece, and the feedback list still grows to two items.